In ActivityRouter, openLiveRoom and openLiveReplay each copy Router2.instance into a local variable that is used exactly once. The extra variable adds noise to two otherwise short helpers. Tidy both so they read directly, with no change in routing behaviour.

Both helpers assign Router2.instance to a local named router2. Each then builds a route URI with toRouteUri, passing roomId as a route parameter; openLiveRoom builds it from "/live" and openLiveReplay from "/live/replay". Each then calls router2.open with a fresh ActivityRouterContext wrapping the activity. The local is used once and carries no meaning of its own, so I plan to inline it and call Router2.instance.open directly. This does change one thing: instance is now read after the URI is built, not before. If instance is a plain getter or a lazy singleton, as it probably is, that order should not matter, but I will check how instance is defined to be sure.

I am keeping the comment that the room id is a route parameter and not an Intent extra. Nothing else in the file needs to change. No new test is needed. Existing tests should still show that "/live" and "/live/replay" open with roomId set as a parameter.